After a successful login, the onboarding screen's auth-success signal stays stored. Any observer that subscribes later, such as after a configuration change or a re-subscription, receives it again and may re-run navigation to the main screen. Success should be delivered once and not replayed.

In OnboardingViewModel, authSuccessEvent is a plain MutableLiveData<Void>. LiveData keeps its last value, and it hands that value to every new observer when the observer starts. So once success is posted, an observer that subscribes afterwards is handed the event again. The sibling authErrorEvent already uses SingleLiveEvent<String>. The natural fix is to make authSuccessEvent a SingleLiveEvent as well, typed Void? because the posted value is probably null. I prefer this over having each observer clear or reset the value, since that would be easy to forget and would duplicate logic. Call sites that post or observe the event probably need a look to confirm they still compile with the nullable type.

In OnboardingTest, after the existing login-flow test confirms that MainScreenActivity started, I'll get the same view model through ViewModelFactory.obtainViewModel. I'll attach a fresh observer to authSuccessEvent, let the looper run, and assert that the observer never fires.